Context menus on the activity screens pass a bare 0 as the group id to menu.add, and the same habit shows up in other screens. The reader has to remember that 0 means "no group". The calls should say what that argument means. Menu contents, item ids, order values and labels should stay exactly as they are, so users see no difference.

In onCreateContextMenu the screen builds one of two menus. A long press on a participant button gives a single "remove from activity" item. Any other view gets the log options: text always, audio and video only when the device supports them. menuPos counts up only for items actually added, so the order has no gaps. Every call passes a literal 0 as the group id. Android already names that value ContextMenu.NONE (inherited from Menu.NONE), and its value is 0. Using it makes the "no group" meaning explicit and changes no behaviour. I could add a local constant instead, but it would duplicate the platform one. I prefer to use ContextMenu.NONE directly, since ContextMenu is presumably already imported for the method signature.

I'm doing the same cleanup in ActivityEditScreen, LeadScreen and ContactScreen so the style stays consistent. The same pass also replaces other magic numbers: the lead status checks and the find-query loop limit now use named constants in NutshellContentContract. For this file there is nothing new to test. At most, a check that each menu still has the same item ids, order values and labels, with audio and video appearing only under their support flags.